On the playback controller, a program that ends at midnight is never recognised as the current one. Its end time, such as "00:00", parses earlier than its start, so during a late-evening program nothing is highlighted. That late slot should count as live until the day ends.

`findNeedProgramIndex` parses `s_time`, `e_time` and the current hour/minute time with the same `mSimpleDateFormat`, so all three land on the same base date. The match is half-open, s_time ≤ now < e_time, and the first match wins. For a slot like 23:00–00:00 the parsed end is before the parsed start, so no current time satisfies both bounds and the method returns -1. The doc comment even states that such a span never matches.

The fix is to add 24 hours to the end whenever it is earlier than the start, and to keep the half-open test and the first-match order unchanged. I prefer this to special-casing "00:00" because it covers any end that wraps. It still does not reach times after midnight on the next day. That is fine, because this list is today's programs and the current time is a time of day. I'll update the doc comment to match.

The same comparison is probably repeated in the radio player activity, the progress tracker, the analytics tracker and the media control, and each needs the same rule. The analytics duration calculation, which reports 0 for a midnight crossing, should add a day too. A test should check that 23:30 matches a 23:00–00:00 slot and that 22:59 does not. It should also check that back-to-back programs still hand over exactly at the boundary.